The fine-location permission request code is a bare 121 repeated across many fragments and utilities, in both requestPermissions calls and onRequestPermissionsResult checks. If one copy drifts, grants are silently missed. The value should have one shared named definition that every site uses.

In the location tab's map-ready callback, once the map loads and checkLocationPermission fails, the fragment asks for ACCESS_FINE_LOCATION with a literal 121. A comment explains that 121 is the request code. The same literal appears in the location permission helper and in several fragments' result handlers and primer dialogs. These values only match because each copy repeats 121. Nothing ties a request to the handler that reads its result, and comments like "both places must use the same value" exist only to patch over that. I'll reference a shared constant, RequestCodes.PERMISSION_FINE_LOCATION under BDConstants, at every site, and reword the comment so it doesn't name a number.

The constant has to keep the value 121 for now. Some sites may probably still use the literal, so I need to search the whole project for leftover 121s tied to location requests, including the files I haven't touched. A small test should assert that the constant equals the code the location permission helper passes, so request and result can't drift apart.